Several Robolectric tests each sign the test user in by hand. They activate the same fixed session on UserPersisterHelper and point the MEM address at the stub servers. The splash test does this too. That copied setup should come from one shared sign-in, so that a change to the test user or session only has to be made in one place.

In SplashActivityTest, after the home activity shows the expected title, the test signs in by itself. It calls UserPersisterHelper.getInstance().activateSession with fixed credentials and ids, then setMEMAddress with servers.baseUrl(). NotificationCheckerTest and MemCommandsTest repeat the same two calls in their setUp. ClassicServers already has a static signIn(String baseUrl) that starts with the same activateSession call. It exists for tests that run the stub servers themselves rather than through the rule, which fits these tests exactly. So I replace the inline pair with ClassicServers.signIn(servers.baseUrl()) and add the import. I'll also reword its javadoc so it is clear it signs the test user in. I don't switch these tests to the ClassicServers rule, because they start StubServers themselves.

The helper must keep doing what the inlined code did, so I need to check that its body still sets the MEM address after activating the session. The local `user` variable in the splash test stays, because it is probably still used afterwards. The test should keep showing that the session survives the landscape recreate.